The scope and call-resolution code has misleading names. For example, buildEdges returns a class's constructors, findFunction returns the nearest enclosing class, and computeControlDependencies returns base class expressions. Call sites such as the call target resolver read as if they do something else. I want names and comments that say what each member actually returns, with no change in behaviour.

In CallTargetResolver, a resolved ClassScope is replaced by its __call__ and __new__ members plus whatever buildEdges returns. The comment says "the nodes from buildEdges", which tells a reader nothing. buildEdges actually collects FunctionDecl nodes flagged as constructors. Where the class's own constructor is the empty, position-less one the parser adds, it also takes the nearest ancestor's constructor. So I rename it getConstructors, update the comment, and rename the local call2 to classTargets. I am renaming rather than wrapping because the old names invite misuse. Keeping them as aliases would keep that confusion alive.

The same cleanup affects other members. computeControlDependencies becomes getBases, and ScopeAssigner's comment changes with it. findFunction becomes findEnclosingClass, including the DelegatingNode override and the TypeAnalyzer call. getDelegate only forwarded to getBaseClasses, so AttributeResolver should call getBaseClasses directly. I also fix the kayOfCall typo. Nothing here should change which targets a call resolves to. The existing call-resolution tests should pass unchanged, including one where a class defines no constructor and resolution falls back to an ancestor's.